The credits list paging source catches HTTP failures through an unclear type, `h40.i_2`, instead of the real HTTP exception our Retrofit client throws. Those errors should surface as paging error results the UI can retry. The handling should also be readable and match how the other paging sources and error handlers treat HTTP errors.

Today `CreditsListPagingSource.load` wraps the `WalletApi` call. It turns an `IOException` into `LoadResult.Error`, and it does the same for anything caught as `h40.i_2`. That name says nothing about what it is. The error handlers elsewhere read it through opaque members (`m`, `c.q()`, `a.o`), where the Retrofit equivalents are `response()`, `errorBody().string()` and `raw().code`. So it is probably meant to be Retrofit's `HttpException`.

I'm not reworking the catch structure. Collapsing it into a broad `Exception` catch would also swallow programming errors, and the paging library expects those to surface differently. Instead I swap the import and catch clause to `retrofit2.HttpException`. This keeps the two narrow catches: network failures and non-2xx responses both become error results, and anything else still propagates. `MyCustomerListPagingSource` gets the same swap, and so do the error parsers that cast to it. They must move together so every HTTP failure is recognised by the same type. A test should feed the pager a mocked `WalletApi` that throws `HttpException`, then assert that `LoadResult.Error` carries that exception.